In TitleSection, the POST requests to the user-apply and list-items endpoints pass their URL wrapped in a string template that adds nothing. This is lint noise among other small cleanups across the app. Pass the URLs directly, and leave request behaviour unchanged.

Right now, both sendPostRequest calls in TitleSection build their URL argument as "${AppData.user_apply_php}" and "${AppData.list_items_php}". Each template wraps a single expression and nothing else. If these AppData values are already Strings, which is probably the case, the template only creates an identical string. I should check their declared types before dropping the wrapper. If one of them were nullable, the template would turn a null into the text "null", and passing it directly would fail to compile, so the compiler would tell me.

I'll pass the properties straight in rather than add a helper or any URL-building logic, since the goal is only to remove redundancy. The params maps stay as they are, and so does the zipUrl replace that still uses a real template to join zipServer with a path. The response handling stays the same: null and non-"success" results are treated as they were. A test would only need to confirm that each request still targets the same endpoint string as before.